Timestamp handling across the app goes through a helper whose class and method names (a_2 with a, b and c) say nothing about what they do. Callers are hard to read and maintain. Every caller should use one clearly named time-formatting utility, with stored and synced timestamps unchanged.

In RunningActivity, the code that collapses repeated pomos gets its start time from com.f.a.a_2.a(), a name that hides its meaning. Elsewhere, a_2.a(long) or a_2.a(Calendar) formats a time, a_2.b() gives the current timestamp string, and a_2.c parses a string back to millis. I am moving every caller onto a readable utility with nowTime, formatTime and toMillis, not wrapping a_2 locally in each class. Both no-argument calls probably mean "now", so I map them to nowTime. I still need to confirm that a_2.a() and a_2.b() really return the same string.

The main risk is format drift. Pomo timestamps go into the database and sync JSON, and started_ms comes from toMillis. The new utility must produce exactly the strings a_2 did. Pomo's doc comments should name the new utility. A test should pin that toMillis(formatTime(x)) round-trips to x. StatisticsTest and MainActivityTest switch over too.